In XUIOldBorderLayoutPanel, remove(Component), remove(int) and removeAll() only clear the buttons-panel flag and never actually remove anything, so callers trying to drop children leave them on screen. Removal should really remove components, while removeAll() keeps the panel's own scroll pane around its main area.

Right now the three remove methods are overridden only to reset hasButtonsPanel, which lets another XUIButtonsPanel be added later, but none of them calls super. The components stay in the container, so a "removed" buttons panel is still shown and a second one can then be added next to it. The fix for the single-component and index variants is to keep the flag handling and then delegate to super.remove. I check the index with getAggregateComponent before removing, because once it is gone the index no longer refers to it.

removeAll() can't just call super.removeAll(), because areaScrollPane, which wraps mainPanel, belongs to the panel itself and must stay. Instead I walk from getAggregateComponentCount() - 1 down to 0 and remove every aggregate component except areaScrollPane. Going backwards keeps the remaining indices valid as I go. Tests should check that each removal path takes the component out and clears the flag, and that after removeAll() only the scroll pane is left.